The click dispatch for the video view binding calls listener methods whose names don't match what they mean. Names like onStateFourButtonClick, onStateMinusOneButtonClick, onStateTwoButtonClick, onReplayButtonClick, onNextButtonClick and onFullScreenButtonClick no longer line up with the callbacks the click listener defines. The binding should invoke the listener's current, intent-named callbacks for continue, play, reload, retry, next and back. That way the generated binding compiles against the listener and each button triggers the action it represents. Other screen bindings are being brought into line the same way.

In the binding's click dispatch, each case reads a listener field and checks it for null. It then calls one method, and the names are state-numbered or generic: onStateFourButtonClick, onStateMinusOneButtonClick, onStateTwoButtonClick, onReplayButtonClick, onNextButtonClick, onFullScreenButtonClick. The listener type's callbacks are being renamed to describe what each button does. So these call sites have to follow: continue, play, reload, retry, next and back. The same rename runs through the about screen's handler and the feed post view model, which suggests a project-wide move to intent-based names.

I keep the dispatch structure exactly as it is. Each case still uses its own listener local (listener, listener3, listener1, listener2, listener4, listener5), keeps its null guard and breaks afterwards. Only the method called inside the guard changes. I could introduce a single shared dispatcher keyed on the source id, but that would depart from how every other binding is generated, so a one-to-one rename per case is the least surprising option.

The mapping itself is where mistakes can happen. The last case used to call onFullScreenButtonClick and now calls onBackClick, which is a meaning shift and not just a cleaner spelling. I should confirm in the layout that the view wired to that case really is a back control. The retry case also needs care, because "replay" and "retry" are easy to mix up. The listener interface and its implementations probably still need updating to declare and implement these exact names, or compilation fails. A test should simulate a click on each bound view with a mock listener and check that exactly the matching callback fires. It should also check that a null listener causes no call and no crash.